ExhibitorDao is declared as an event-synced table on BaseDao<ExhibitorEntity>, built with an opaque super(4) argument. Exhibitor rows are not kept in step per event. The DAO should describe its own queries, its lookup by id, listing, insert, update and delete-all, rather than claim an event-sync contract it does not fit.

Today ExhibitorDao extends BaseDao<ExhibitorEntity> and its constructor calls super(4), an argument whose meaning is unclear. BaseDao now describes tables kept in step with an event's data: it asks for deleteAllForEvent and deleteAllExcept, and its clear relies on deleteAllForEvent. Exhibitor has no per-event delete. Its queries are getById, getAll, insert, insertAll, update, updateAll and deleteAll, so forcing it under BaseDao would mean stubbing per-event deletes that make no sense for this table. I am giving it its own abstract base, ExhibitorDaoBase, that declares just those methods. I am not reusing the pattern of BaseHotelDao or WebinarDaoBase, which bridge to BaseDao through their deleteByEvent methods. With no integer-taking superclass, the super(4) call goes away.

The existing insertion, update and delete adapters stay as they are. Each concrete method needs a look to confirm its signature matches the base. That includes insertAll taking List<? extends ExhibitorEntity> and returning List<Long>, and update returning void. BackstageDatabase_Impl's exhibitor field and accessor probably need to be typed to the new base, and any code that used ExhibitorDao as a BaseDao needs checking. A test should insert, read by id, list, update and deleteAll through the base-typed reference, and confirm the ten columns still land in their stated order.